In the guozshicActivity screen, three request builders (the store order list, the seller price request and the group-buy request) name things misleadingly. The local called `sign` actually holds the Gson JSON of the parameter map, and the real signature sits in `md5Result`. Anyone reading or copying this code could easily put the unhashed JSON into the "sign" field. The names should match what each value is, in the same way as the other request builders being tidied now. Requests must stay exactly the same: the same parameters, the same `createTime`, and the same sign value.

The three builders all follow the same steps. Each one puts its request fields (`keywords`, `price` or `num`) into `commonParmesMap` and puts `stringDate` into `unXmlParmesMaps` as `createTime`. It then calls `GlobalParams.encrypt`, serializes `commonParmesMap` with Gson into a string called `sign`, hashes `stringDate + sign` into `md5Result`, and stores `md5Result` under the "sign" key. The logic is fine. The problem is that the variable called `sign` is not the sign, so the code reads wrongly and is easy to break by putting the wrong value into the map.

I will rename the JSON string to `json` and the MD5 result to `sign`, so the last line reads `unXmlParmesMaps.put("sign", sign)`. I considered inlining the Gson call into the MD5 call, as some other builders do. Keeping a separate `json` local matches the style of the order-list builder elsewhere, and it keeps the steps easy to follow. I am not pulling this into a shared helper either. The same sign recipe appears across many activities, and a helper would be a wider change than a naming cleanup needs. I also leave the map names `commonParmesMap` and `unXmlParmesMaps` alone in this file, because renaming them would touch much more code for little gain.

The order of the steps must stay exactly as it is. The JSON has to be built after `GlobalParams.encrypt`, because whatever encrypt leaves in `commonParmesMap` is what gets signed. The same `stringDate` has to feed both `createTime` and the hash. A test should check that, for a fixed date and fixed inputs, each request's "sign" equals the MD5 of that date followed by the Gson JSON of the parameter map after encrypt. It should also check that the other map entries are unchanged.